When I open a news item I wrote offline that has not been sent yet, the detail screen shows its body as raw URL-encoded text with percent signs and plus signs instead of what I typed. It should show the readable text I entered.

When the intent carries isoutlinedata 1, NewsDetailActivity passes title, author, depart, addtime and content from the extras straight to bindData, then hides collect and comment and returns. Queued content is probably stored URL-encoded by NewsAddActivity, so the body text reaches the screen still encoded. Only the content field seems to be encoded, so only that one needs decoding; title and the other fields stay as they are. I still need to check how NewsAddActivity stores the queued record to confirm this.

The least intrusive fix is to decode with URLDecoder.decode at this one offline call site. Changing how the queue stores content would also affect the sending path, which probably expects encoded text. The one-argument decode is deprecated, but it matches what the encoder likely did. If content were null, decode would throw, so I need to check whether the extra is always set for offline items. A test should open an offline item whose content contains spaces and Chinese characters and assert that the decoded text appears.